The same helper classes (AppLog, Feature, FeatureFlags) are imported from different package paths in different source files. This file still uses the old app.log and app.feature paths. It should use the same paths as every other file so that the imports resolve and the code compiles consistently.

This file imports AppLog from app.log, and Feature and FeatureFlags from app.feature. Across the project, the same three classes are being pointed at one set of packages each: AppLog at applog, Feature at com.samsung.accessory.hearablemgr, and FeatureFlags at common. Those are the paths the sibling files use now. If this file keeps the old paths, it probably stops resolving those classes once the scattered packages are folded together. The fix is to point these imports at the shared paths. I am not adding aliases or wrappers under the old names, because that would keep the duplication alive.

This file's other imports, such as AddressMasker, PreferenceStore and BluetoothLeAudioStates, stay where they are. I'll also drop the stray blank line inside the import block. Any call sites that depend on API differences between the old and new classes still need a look. The real check is that the module compiles and that feature-gated behavior and logging still work as before.